The screen tests each carry their own private copies of the same helpers. The home tests, the detail tests and the "more" tests (reviews, FAQ, contact-us, push) all store the city and session, find the next started screen, wait for a list to load, read rows, click and check toasts, each in slightly different ways. Faking a device location for the splash and GPS flow is spelled out inline. The duplicates drift apart, for example one "started" waits and another does not. I want one shared set of helpers so that every screen test reads the same way, with the same assertions still holding.

Right now HomeScreensTest keeps its own Application field and fills it in its @Before. It also calls PriestSharedPreference.isApplicationExit again, although ShopTestBase already does that in startServer with RuntimeEnvironment.getApplication(). The test then defines private helpers: started, list, two overloads of text, texts (which creates and binds a view holder per adapter position and reads one TextView), and a click on a RecyclerView row. That click idles the main looper for 100 ms, asserts the holder is on screen, performs the click and idles again. DetailTestBase and MoreTestBase have their own versions of several of these, plus city, login and toast checks. Their signatures differ: MoreTestBase's logIn takes three arguments and also stores Chennai, while DetailTestBase's login is hardcoded to Priya.

The fix is to lift all of this into ShopTestBase, which every screen test already extends. I'll add a protected app field there, set in startServer before the session store is pointed at it. JUnit 4 runs superclass @Before methods before subclass ones, so HomeScreensTest's noCityYet can use the inherited app and just reset CityGeocoderShadow.locality. Its redundant isApplicationExit call goes away.

On semantics, I'll take the stricter variant of each helper. HomeScreensTest's started reads getNextStartedActivity immediately. DetailTestBase's version waits with idleUntil until an intent appears, then checks the class name. The waiting form also covers the case where the splash starts the GPS screen synchronously, so the shared helper will wait. On top of it I'll add a follow(from, screen) that builds and sets up the started activity, which is what the splash-to-GPS step needs. The repeated pattern of finding a RecyclerView and idling until its adapter is non-null becomes one loadedList helper that returns the list. That tidies loadHome and the pujas grid. DetailTestBase's idle() becomes settle() in the base, so the name no longer suggests an unbounded idle. The grant-permission, last-known-location and locality setup moves onto CityGeocoderShadow as locateDevice(app, locality), next to the locality field it already owns.

For login, the shared logIn will take the loginAs value explicitly and will not touch the city. logInPriya defaults to "app_login", and logInRavi covers customer 2 with no addresses or orders. Setting the city becomes the job of inChennai, which DetailTestBase and MoreTestBase each call from their own @Before. HomeScreensTest deliberately starts with no city, so it must not inherit a city in the base @Before. That is why the base only provides the helpers and does not store a city itself.

Once the helpers move, the unused imports in HomeScreensTest go too: Application, Context, Location, LocationManager, Looper, TextView, RuntimeEnvironment, Duration, ArrayList, List and assertNotNull. The other screen tests that call login(), app() or the three-argument logIn will need their call sites updated. I'll also need to check that overload resolution still works for text(Activity, int) versus text(View) once both live in the base.

No production behaviour changes, so the tests themselves are the check. The home flow should still end with the GPS screen finishing, the stored city name "bangalore", the pujas grid titled "Pujas" and its two names in order. The detail and more suites should still see the same toasts, started screens and row texts. If any suite breaks, the likely cause is the switch to the waiting started, or the city no longer being stored by logIn.